EModelClassBuilder's equals and hashCode implementations cast the result of annotations() to Iterable<Pair<String, MdMap<String, String>>> before looping over the pairs. The cast adds nothing. It clutters eight loops, and because it is unchecked it can hide a mismatch between what annotations() returns and what the loop expects. Please drop the redundant casts so the loops iterate annotations() directly, with identical equality and hashing behaviour. The goal is cleaner code that stays type-checked and produces no cast-related noise, with no functional change for anyone using these model classes.

Every equals method in this builder that compares annotations follows the same pattern. It checks that both sides have the same annotations().size(), then iterates over pairs, looks up other.annotations().get(p.getFirst()), and compares the second element with Objects.equals. The hashCode methods add p.getFirst().hashCode() ^ Objects.hashCode(p.getSecond()) for each pair. In all eight places the loop source is written as (Iterable<Pair<String, MdMap<String, String>>>) annotations(). That form appears in two top-level equals and hashCode pairs and two nested ones.

The cast is pure noise if annotations() already exposes that iterable type. Given that the same object supports size() and get(String) returning an MdMap<String, String>, it is probably a typed map-like container that iterates as Pair<String, MdMap<String, String>>. I still need to confirm that its declared type really implements Iterable with that element type and not a raw or wildcard form. Otherwise removing the cast turns a silent unchecked conversion into a compile error. That would surface the mismatch, but I would then have to fix the type rather than just delete the cast.

I am not considering other approaches, such as a local variable holding the annotations or a shared helper for the duplicated loop. Either would change more structure than this cleanup needs. The narrow fix is to write the loops as for (final Pair<String, MdMap<String, String>> p : annotations()). The loop variable keeps its explicit type, so the compiler checks it against the real element type. Nothing else in the bodies changes. The null guards on annotations() in the hashCode methods stay. The equals paths keep the size comparison before iterating, and the XOR-sum stays order-independent.

There are few edge cases. The runtime behaviour of a generic cast to Iterable is just a checkcast to Iterable, so a null return from annotations() behaves as before: the hashCode paths skip it through the existing null check, and the equals paths behave as they did. Hash values and equality results do not change, so cached or persisted hashes are unaffected. Because the file already uses the same element type in the loop header, no imports change. I should check that no other place in this file still carries the same cast pattern, so the cleanup is complete.

Existing tests for these model classes should already cover this. Still, it is worth pinning down that two instances with the same annotations in different insertion order are equal and share a hashCode. It is also worth pinning down that a differing MdMap value for the same key makes equals return false, for both the top-level and nested builder types. Beyond that, the main proof is that the file compiles cleanly without the casts.